ChannelPickerViewModel exposes the same state under several names. The picker mode is reachable as both pickerFlow and mode. Visibility is reachable as visibleStateFlow, expanded and pickerVisible, and setExpanded just forwards to setPickerVisible. Callers each pick a different alias, which makes the class harder to read and easy to misuse. I want one name per piece of state, and every caller using it.

Right now the constructor assigns `mode` as a cast of `pickerFlow`, and assigns both `expanded` and `pickerVisible` the same `visibleStateFlow` object. `setExpanded` does nothing but call `setPickerVisible`. So the aliases carry no behaviour. They are only extra names, picked up by the back handler in DispatchTask, by the filter-target code in MultiFunctionReference, and by the picker sheet in ChatUtils. I could keep one alias such as `expanded` as the canonical name. But `visibleStateFlow` and `pickerFlow` are the fields the class builds from and documents, so I'll drop all the aliases and the forwarding method instead.

Each caller then needs rewiring. The back handler reads `visibleStateFlow` and calls `setPickerVisible(false)`. The sheet reads `visibleStateFlow`. The filter-target code casts `pickerFlow` to `StateCell` itself and keeps its `compareAndSet(null, filterTarget)`. That cast is the one real edge, because `pickerFlow` is created as a `StateFlowImpl`, so the cast should hold as it did before. Other places probably still use the removed names and need a search. A test should check that back dismisses a visible picker before it clears a selection, and that setting the filter target only succeeds while the mode is still null.